The callback API of the teacher-side record adapter (RealRecordTeaAdapter) is full of misspellings: "Lisenter", "LIsenter", "Cancle". Its delete and reply callbacks also use vague parameter names like pos1/pos2 and position1. Anyone wiring up the adapter has to copy these typos exactly, which makes the code hard to search and easy to get wrong. Please fix the spelling of the adapter's public listener interfaces, methods, fields and setters, and give the two-index callbacks clear names for the row position and the comment index. Click behaviour must not change. The sibling record adapters should use the same names.

Right now getView in RealRecordTeaAdapter attaches click handlers that call straight into adapter fields: headLisenter, praiseLisenter, canclePraiseClickLIsenter, onCommentClickLisenter, onDeleteClickLisenter and onReplyClickLisenter. Each field has a matching lowercase-named interface and a setter, for example setOnCanclePraiseClickLIsenter. The praise handler checks mData.get(position).isPraise(). It calls the praise callback when the record is not yet praised and the cancel callback otherwise. The comment list's delete and reply callbacks receive a comment index, called position1, and forward it along with the captured row position as (pos1, pos2).

Nothing is functionally broken. The problem is the names. They are misspelled in several different ways, even within the same file, so grepping for "Listener" misses them. A caller also has to reproduce "LIsenter" or "Cancle" exactly. pos1/pos2 and position1 say nothing about which index is the row and which is the comment. The Javadoc has to explain that, and the new names should make it obvious on their own.

My plan is to rename everything in place: the interfaces become onHeadClickListener, onPraiseClickListener, onCancelPraiseClickListener, onCommentClickListener, onDeleteClickListener and onReplyClickListener. Their methods, backing fields and setOn… setters get the same spelling fix. The two-index callbacks take (position, commentPosition), and the anonymous CommentListView handlers name their argument commentPosition. I considered keeping the old names as deprecated aliases next to the new ones. That would double every interface and setter in an adapter whose callers all live in this project, so a clean rename is simpler. I'll keep the lowercase leading letter on the interface names. Changing casing is a separate matter and would widen the churn.

Some names stay as they are. CommentListView's own API, setOnDeleteClickLisenter, OnDeleteClickLisenter and OnReplyClickLisenter, keeps its current spelling in this pass. Renaming a shared widget is a bigger step. So the overridden methods inside getView still carry the old names, and only their parameter and the forwarded call change. The behaviour must stay identical. The head click still forwards (position, v). The praise branch still depends on isPraise(). Delete and reply still pass the row position first and the comment index second. The null-check caveat in the comments also still holds, because the setters must be called before any row is clicked. I'll update the comment that mentions headLisenter and the Javadoc that explains pos1/pos2 so they match the new names.

RealRecordStuAdapter, RecordCommentAdapter and MyRealRecordAdapter define parallel callbacks with the same typos, so I'm renaming those in the same way for consistency. MyRealRecordAdapter also has an onItemDelteListener field that should become onItemDeleteListener. Every activity or fragment that calls these setters or implements these interfaces will stop compiling until it is updated. I'll need to go through each caller, and the compiler will flag any I miss. I also need to look for reflection or string-based lookups of these names, though I'd be surprised to find any.

The main check is that the project builds and every caller is wired to the renamed setters. Beyond that, a test on the teacher adapter should pin down a few things. Tapping a row header invokes the head callback with that row's position. Tapping praise on an unpraised record hits the praise callback, and on a praised record hits the cancel callback. A delete or reply from the comment list delivers the row position first and the comment index second. That argument order is exactly what the renamed parameters are meant to make clear.